Every Robolectric test class for the hotel app repeats the same per-test setup and teardown. Each one creates a Host, launches it, configures it for "HOTEL1", and stops it afterwards. That duplication is easy to get wrong and hard to change in one place. The start-and-stop lifecycle should be declared once and reused by every test class, including TaskDetailsStaffDiscrepancyHistoryTest.

Today TaskDetailsStaffDiscrepancyHistoryTest keeps a plain Host field. A @Before method builds it, calls launch() and configure("HOTEL1"), and an @After method calls stop(). The same block is copied into TaskListTest, SupervisorTest, LoginTest, InboxTest and the others. I'm turning Host into a JUnit ExternalResource whose before() launches and configures and whose after() stops, so each class just declares it as a public final @Rule field. I prefer a rule to a shared base class because the test classes keep their freedom, and Host already owns the lifecycle methods.

Because the field is initialised at construction, Host's constructor can no longer throw a checked exception. The failure from HotelServer.start has to be wrapped, and an AssertionError will do. In this class the @Before/@After imports go and Rule comes in. InboxTest still needs its own @Before for login; the rule's before() runs ahead of it. The existing tests in this class should keep passing unchanged, with the app at the login screen and the server set when each test begins.